Several test classes for the FeNO app each carry their own private copies of the same helpers. These include finding which activity was started next, turning an HTTP request callback into a returned response, and walking from the splash screen to the login screen. The copies drift apart and every new test class has to paste them in again. The shared test base should provide these once. MainScreenTest should use the shared versions and keep the same assertions and behaviour.

MainScreenTest defines a private `started(Activity)` that reads the next started intent's class name from the Robolectric shadow. It also defines a private `ask(Consumer<WWHttpRequestCompleteListener>)` that captures the success message from a listener and then calls `settle()`. Its visitor test opens SplashActivity, waits 2000 ms and follows to FeNOLoginActivity by hand. HomeTabTest carries near-identical copies of `started` and `ask`, and ProfileTest has its own profile, result and server-user helpers.

FeNOTestBase is gaining imports for ResponseMsg, WWHttpRequestCompleteListener and Consumer, and a new `openLogin()` that does exactly the splash, wait and follow sequence. So I am moving these helpers there and deleting the local copies. Probably `started` and `ask` now live in the base with the same signatures. I need to check that before I drop them, or the remaining calls in this class won't compile. Once they are gone, the WWHttpRequestCompleteListener import here is dead and goes too. The other WWHttpUtils and WWJsonUtils imports stay because the tests still call the request and JSON helpers directly.

`signUp` keeps the same start sequence by calling `openLogin()`, so the visitor test can use it and get the identical flow. The shared base also gets an `@Before` that clears `DBHelper.mDBHelper` and running animations. That may change isolation between tests, but it should not alter this class's expectations. No new test is needed. The existing tests, especially `visitorIsSentToTheMeTab`, should pass unchanged, which shows the shared helpers behave like the removed ones.